Several generated data-binding classes in the app, including the one for the My Home device fragment, use annotation and parameter types from packages with unclear short names (`b.b`, `b.m`, `b.t`) instead of the standard AndroidX types. These probably do not resolve against the AndroidX libraries the bindings build on. That can break compilation and hides the intended nullability from tools. The bindings should use the standard AndroidX nullability annotations, data-binding component and lifecycle types, so they compile cleanly and work with the rest of the data-binding stack without any change in behaviour.

This binding class extends a base binding and already works with `androidx.databinding.ViewDataBinding`. Yet it marks its static `sIncludes` and `sViewsWithIds`, its `mboundView0` and `mboundView1` views, `mCallback54`, and the parameters of its first constructor, `setVariable` and `setViewModel` with `@b.b.Nullable` and `@b.b.NonNull`. Both constructors take a `b.m.DataBindingComponent`. It is unclear what `b.b` and `b.m` are. The constructor hands the component straight to `mapBindings` and to the super constructor, which probably expect `androidx.databinding.DataBindingComponent`. So this type mismatch is the likely real blocker. The annotation names matter mainly for lint and for Kotlin callers.

I'll change the types in place to `androidx.annotation.Nullable`, `androidx.annotation.NonNull` and `androidx.databinding.DataBindingComponent`. I'll keep them fully qualified, not imported, because this file already fully qualifies `android.util.SparseIntArray`, the widget types and the view model class. Staying with that style keeps the edit to the affected spots. Some sibling bindings use short names with imports instead. There, the fix is to replace the imports of the unclear short names with the AndroidX ones. Either form produces the same types.

Behaviour must not move. The 6 slots passed to `mapBindings` stay, and so do the `sViewsWithIds` entries. `setVariable` still routes id 6 to `setViewModel`, and `setViewModel` still sets dirty bit `0x1L`. Only annotations and the declared component type change. Other bindings need the same work. Where one overrides `setLifecycleOwner`, its parameter becomes `androidx.lifecycle.LifecycleOwner` so the override still matches the base method. One sibling also refers to view ids as `R.ViewIds` rather than `R.id`, and that needs fixing too. I still need to check anything that calls these constructors, probably the binding mapper, to confirm it passes the AndroidX component type. I also need to search the project for any remaining references to the `b.b`, `b.m` and `b.t` names.

To test this, the module has to compile with no reference left to those packages. Inflating the fragment layout through the normal data-binding entry point should produce this binding with `mboundView0` and `mboundView1` set. `setVariable(6, viewModel)` should return true and store the view model. The click callback on the button should still reach the view model as before.